The note model is hard to read because its names don't match what it holds. The field and getter called "url" actually hold a note's title, and the note body is read and written through methods named getText2 and setText2. Every note adapter, listener and fragment inherits this confusion. The names should plainly describe a note's title and text, with behaviour left exactly as it is.

MenuItem keeps three strings. The one named url is only ever shown in textViewNoteTitle by both adapters, so it is really a title. The text field is reached through getText2 and setText2, and those names say nothing about how it differs from the OptionItem text that the constructor passes to setText. setText2 only changes the local copy, so that difference is real and the name should carry it. I will rename url to title, the getters to getNoteTitle and getNoteText, and setText2 to setNoteText. I will also fix the constructor parameter and the wording of the equals comment. I am renaming rather than adding aliases, so no old confusing entry point is left behind. Equality stays keyed on id alone.

Every caller has to move at once: both adapters' bind code, the focus, editor-action and item-selected listeners, and both fragments' empty-note pruning and Comment building. The Parcelable write and read code probably touches the field too and needs a look, though its order and contents must not change. A test should check that the constructor's title comes back from getNoteTitle. It should also check that setNoteText changes getNoteText but not the inherited text.